The photo grid adapter, along with the shared adapter, holder and base-activity code, calls null-check helpers through an import path and one-letter method names (`f.v.d.Intrinsics` with `c` and `b`) whose meaning is unclear. Nobody can tell what these calls do without digging. The code should instead use the standard Kotlin runtime's null-check helpers under their real, descriptive names. Binding behaviour must stay the same. This matters for readability and for building against the normal Kotlin standard library rather than an unexplained package.

Right now `PhotoAdapter.bindItem` first calls `Intrinsics.c` on `rvHolder`. If the bean is non-null, it looks up the `ImageView` and `TextView` in the holder's view cache. On a miss or a wrong-typed entry it calls `findViewById`, stores the result and passes it to `Intrinsics.b` with "foundView". Before loading the thumbnail it also calls `Intrinsics.b` on the container view's context. From usage, `c` guards a parameter and `b` guards a returned value, but the names say nothing. The `f.v.d` package is equally unclear, and sibling classes use yet another spelling, `k_2`, for what looks like the same helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` where `c` was and `checkExpressionValueIsNotNull` where `b` was. The message strings stay exactly as they are. I could delete the checks, since Java callers rarely pass null here, but that would quietly change behaviour for a null holder or a missing view id. Mapping each call one-to-one keeps the failure points where they are. The same substitution goes into `SimpleTextListAdapter`, `XAdapter`, `MultiAdapter`, `RVHolder` and `BaseActivity`, so that no file still references the old package. The `Function1` import moves to `kotlin.jvm.functions` as well. I still need to confirm that the Kotlin stdlib on the classpath exposes both methods, and probably check whether the old package can then be dropped.

For tests, binding with a null `rvHolder` should throw before any view work happens. A null bean should pass the holder check and touch no views. The `findViewById` fallback should still fill the cache under `R.id.iv_Image` and `R.id.tv_time`. A photo item should still request the resized URL with the `img_xscamnopictures` placeholder.